The color picker screen mishandles colors whose names overlap. Suppose "Red" is already in the list and the user wants to add "Dark Red", or the reverse. The add button treats a partial text match as a duplicate and refuses the new color. The remove button can strip the wrong text or leave stray pieces behind. Tapping add or remove while the color list is empty can also crash the screen. Each color should be treated as a whole entry, so adding and removing work exactly on the chosen color and do nothing when there is nothing to choose.

Right now txtcolor holds the chosen colors as a single string joined by " - ". In onClick, btnAdd and btnRemove first look up the spinner's current entry with colorFilter.get(spinColors.getSelectedIndex()). They then decide whether that color is present with a plain substring contains on the whole text. Removal does a string replace of either "color - " or " - color". A substring test cannot tell "Red" apart from "Dark Red". So add refuses a color that is not really there, and remove can cut the shorter name out of the middle of a longer one, leaving a corrupted entry. The lookup also runs even when colorFilter is empty, and that is probably what throws when no colors are loaded.

My fix is to treat the text as a list. I split it on " - " and ask whether the exact color is one of the pieces. A small hasColor helper does this, and add and remove both use it, so the two checks always agree. For removal in the multi-entry case, I build a mutable ArrayList from the split pieces, remove the color with List.remove(Object), and rejoin with TextUtils.join. That drops exactly the first matching entry and keeps the order of the rest. Adding boundary markers to the string replace would still be fragile at the ends of the text, so I am not going that way. The single-entry branch still clears the text. An early return on an empty colorFilter guards both buttons.

One thing to keep in mind: a color name that itself contains " - " would still split wrongly, but the stored format already has that limit. Tests should check three things. Adding "Dark Red" after "Red" (and the reverse) is accepted. Removing "Red" leaves "Dark Red" untouched whether it sits first, in the middle, or last. Pressing either button with an empty filter list does nothing and does not crash.